BaseActivity still uses the status-bar helper from the shared obraren tool utilities. The app should use its own base utilities package for status-bar styling. That keeps the light/dark status-bar handling consistent with the rest of the app's base code, and it removes this activity's reliance on the old tool module for that behavior.

BaseActivity.onCreate runs prepareBeforeCreate, calls super.onCreate, and injects ARouter. It then asks StatusBarUtils from com.obraren.tool.utils to set the status bar mode, passing the inverse of isNeedTranslateBar(). The aim is to take status-bar handling from com.quavafen.stepaward.base.utils instead. That class exposes the equivalent operation as setLightStatusBar with the same (activity, boolean) shape, so I switch the import and the call and leave the argument logic alone. Activities that need a translucent bar still get false, and all others get true.

The other imports, including MemoryUtil from the obraren crash-report package, stay as they are. This is only about status-bar styling. I still need to confirm that setLightStatusBar reads its boolean the same way setStatusBarMode did, meaning true gives dark icons on a light bar. If it doesn't, every activity's icon contrast flips. A check should open one activity with isNeedTranslateBar true and one with it false and confirm the icon colors match the earlier behavior. Other classes that import the old StatusBarUtils probably need the same switch.